The network-type check crashes on phones that lack a Wi-Fi or a mobile radio, such as Wi-Fi-only tablets or devices without Wi-Fi. It should report the type correctly instead. Wi-Fi, connected or connecting, gives 1. Mobile, connected or connecting, gives 2. Anything else gives 3. A missing network type should count as "not that type", so the app no longer fails while checking connectivity.

Today the method gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).getState() directly. It compares the state with CONNECTED and CONNECTING, and then does the same for TYPE_MOBILE. On a device without that radio, getNetworkInfo returns null for the type, so getState() throws a NullPointerException. On a Wi-Fi-only device this happens at the mobile branch, once Wi-Fi is not connected or connecting. On a device without Wi-Fi it happens at the very first check. The cause is the missing null handling, not the ordering logic.

The smallest fix is to put a null check ahead of each branch, with &&, and wrap the existing CONNECTED/CONNECTING test in parentheses. That keeps the precedence right, and a null short-circuits to false before getState() runs. I could fetch the NetworkInfo once into a local, which would be tidier. I keep the repeated calls so the change stays minimal and the structure stays the same. Wi-Fi is still checked first, so a device with both reports 1. The fallthrough to 3 for every other state is unchanged. A test should mock getNetworkInfo to return null for each type in turn and check that the results are 3, 2 and 1 as appropriate, with no exception.